When a saved card is shown in the card number field, its masked digits (X) are dropped by the formatter, so the field loses the masked part of the number. A stored card should display grouped like any other, e.g. "XXXX XXXX XXXX 4242", so users can recognize it.

The formatter in CardNumberTextWatcherFormatting walks the text and keeps only characters that pass Character.isDigit. It inserts a space before each kept digit that starts a new group of four, and it stops once digits reaches MAX_DIGITS. A stored card's number arrives with its hidden part as the letter X, and isDigit rejects that letter. The masked characters are therefore dropped, and only the visible tail survives. The fix is to count an uppercase 'X' as a digit inside the same loop. Then grouping and the MAX_DIGITS cap apply to the masked characters exactly as they do to real digits. I am only accepting uppercase 'X'. Lowercase or other mask characters stay filtered out unless the stored format turns out to use them, which I still need to check. I am also updating the class comment to say that masked digits count.

Other code probably takes the field's text and sends it on as a real number, so it could now receive X characters. Validation, the code that strips spaces, and payment submission still need a look, to be sure a masked value is never treated as a new card number. Tests should cover these cases. A fully masked value with a four-digit tail should format into four groups. Mixed X and digits past the limit should be capped at MAX_DIGITS. Plain numeric input should format as before.